When a user opens the logout option from the navigation drawer and then cancels the confirmation dialog, the app should stay exactly where it was. Today the open page seems to lose its place: closing a search afterwards does not reliably bring back that page's title, such as "Veículos". Cancelling logout must leave the current page and its toolbar behaving normally.

The drawer sends menu_logout through the same item-selection path as the page entries. My guess is that the handler records the selected item as the new current page, or clears what was current, before the user has confirmed. If the user then taps the negative button, the dialog closes but that state is already changed. Later, when a SearchView collapses, the activity probably restores the title from whatever it thinks is current. That is no longer the vehicles page, so the title does not come back. The fix belongs in the logout branch: it should only show the confirmation and leave the current page and title untouched, and change state only on confirm. Marking logout as non-checkable alone would not cover the title restore, so I still need to check how the current page is tracked.

The test pins down the sequence. It expands menu_search on the toolbar and submits "bruno". It then triggers menu_logout, cancels with BUTTON_NEGATIVE, collapses the search with setIconified(true), and asserts the support action bar title is "Veículos". The existing confirm path that follows must still work.